In the taxi order confirmation dialog, the discount/float row shows the wrong amount. The row is only displayed when the order's float rate is neither 0 nor 1, yet the amount comes from the discount rate and discount maximum. The displayed amount should follow the float rate and its own maximum. That maximum should cap surcharges (rate above 1) as well as discounts.

Right now the block is entered when getOrderFloatRate() is not 0 and not 1. Inside it, floatCost is computed as (total minus mcouponCost) times (1 minus getOrderDiscountRate()). It is then capped by getOrderDiscountMaximumAmount(). So the visibility check and the displayed number come from two different fields. I need to compute from getOrderFloatRate() and cap with getOrderMaxFloatPrice(), so the row and its value agree. The example comment should say "float rate" too.

The cap needs care. A float rate above 1 is clearly allowed here, since there is a branch for rates below 1 and the rest are presumably shown another way. A rate above 1 makes floatCost negative, and the plain "greater than max" test would never limit it. So I compare Math.abs(floatCost) against the max and restore the sign with Math.copySign. That is better than clamping only the positive side. Tests should cover:
- 100 total, 0 coupon, rate 0.8, max 15: expect 15.
- Rate 1.3 with max 15: expect -15.
- Values under the cap: unchanged.